The short-video detail screen is out of step with the rest of the app. It still uses the old helper classes from the common utility library, and it calls the video player through terse, unclear method and field names that no longer match the player API the project builds against. It also never receives the results of loading comments, sending a comment, or liking and unliking. The screen needs to compile against the current libraries and keep its behaviour: login gating, the collect toggle, playback start and pause, and cleanup on destroy. Those comment and like results must also reach the parts of the screen that show them.

Today the activity handles collection and video details itself. Comment and collect clicks first check `AppFunction.isLogin()` and open `LoginActivity` through `ActivityHelper` when the user is logged out. The collect callbacks set the text, the selected state, the compound drawable and the red or white text colour through `TextViewHelper` and `ResourceHelper`. The status bar is made translucent through `StatusBarHelper`. The player is driven by calls whose names explain nothing: `Jzvd.d()` on back, `Jzvd.n()` on pause, `Jzvd.I()` plus `w.a(context, videoUrl)` on destroy, and `playerVideo.Q`, `c0` and `R0` when details arrive. The comments around those calls are the only record of what each one means.

The need has two sides. First, the utility library now exposes `ActivityUtils`, `ResourceUtils`, `StatusBarUtils` and `TextViewUtils`. The player exposes descriptive names such as `backPress`, `goOnPlayOnPause`, `releaseAllVideos`, `JZUtils.clearSavedProgress`, `setUp`, `startVideoAfterPreloading` and `posterImageView`. The old names will no longer resolve. Second, the view side of `VideoDetContact` probably gains callbacks for the comment list, a sent comment, and like and cancel-like results. Every activity that implements that view has to provide them, and `VideoDetActivity` needs the same treatment.

I'll map each old call one to one, using the existing comments as the guide to intent. The back handler should return early when the player consumes back. Pause should pause playback. Destroy should release every player and then clear the saved progress for the last URL. Because `videoUrl` can still be empty when details never loaded, that path should behave as it does now. `setCompoundDrawable` replaces `setDrawable` and keeps the same position argument of 1. `transparentStatusBar` replaces `setTranslucent`. This screen starts playback right after setting the source, so `startVideoAfterPreloading` follows `setUp(videoUrl, "")`, and the thumbnail still loads into the poster image view.

For the new callbacks, the comment list and the like buttons probably live in a fragment, not in the activity. One option is to let each activity find that fragment and call into it, as `VideoDetActivity` already does with its info fragment through `fragments.get(0)`. That index-based cast is brittle, and this screen opens its comments through `showCommentFragment` rather than a pager list. So each callback should hand its payload, a `ListParamBean<CommentBean>` or a `SuccessBean`, to a small shared notifier, `VideoDetViewNotifier`, along with the activity. Both activities can then use identical one-line overrides, and the routing logic lives in one place. I'll still need to check how that notifier finds its listeners when the comment fragment isn't open yet, probably by dropping the event.

Beyond this file, `VideoDetActivity`, `MineFragment` and `HomeRecFragment` need the same renames. In `HomeRecFragment` that includes `LoadListener` becoming `OnLoadMoreListener` and `B0` becoming `hasFixedView`. The presenter should call the new view methods where it currently handles comment and like responses. I must not touch the login gating or the selected-state logic the collect click relies on.

A test should confirm a few things. A logged-out tap on comment or collect opens login and does nothing else. A collect success and a cancel-collect success flip the selected state, the drawable and the colour. Detail loading sets up and starts the player with the compressed URL and loads the thumbnail into the poster view. Destroy clears progress for the played URL, even when it is still empty. Each of the four new callbacks should forward its payload unchanged to the notifier.